In CalcoloTG73B, the calculation methods (including getRegressione) swallow exceptions. They log the error and then return partial or empty results as if nothing went wrong. Callers cannot tell a failed calculation from a valid one. Failures should be logged and then propagated to the caller.

Two catch blocks in CalcoloTG73B call MetodiUtili.logEccezioni(e) and then fall through. One is in the method that returns ad, the other in getRegressione. After the catch, each method returns whatever it had built so far. For getRegressione, that means a Vector with fewer entries than the income type calls for. The comment documents the 21, five or zero positions. Downstream code probably indexes those positions and either breaks later in a confusing place or prints wrong figures. Both methods already declare throws Exception, so rethrowing needs no signature change. I keep the logging and add a throw e after it, rather than dropping the try/catch, so the log entry stays. I also update the getRegressione comment so it says the error is logged and rethrown.

Callers of these methods that relied on getting a partial result still need a look. They may now need to handle the exception themselves. A test should force an exception inside getRegressione and check that it reaches the caller.